On the quality rectification bill, entry rows whose source is purchasing should be read-only. Today the wrong row gets locked: it is the row after the purchase-sourced one, and the last row is missed. Only the purchase-sourced rows themselves should be locked, so that users can still edit the rows they are allowed to change.

setEnableBySource walks each row of the named entry collection. Where the source field equals SourceEnum.PUR's value, it calls getView().setEnable(false, seq, entry) with the row's "seq" value. The seq field is 1-based, but setEnable takes a 0-based row index. So every purchase-sourced row locks the row after it, and a purchase row in the last position points one past the end. The doc comment even says rows are locked by seq and not by position, which states the wrong rule.

I subtract one from seq and fix the comment so it says the index is seq less one. Counting the loop position myself would also work. Keeping seq is the smaller change, though, and it relies on seq being dense and 1-based. That is probably true for entry rows, but I still need to check that. A test should cover a bill where the first and last rows are PUR-sourced and check that exactly those rows are disabled.